The memory maintenance query objects, such as the claim query and the claim finalizer, are typed against a vague internal interface with a single method called `o`. That is hard to read and cannot be passed wherever ordinary Kotlin function values are expected. They should behave as standard one-argument functions, with claiming working exactly as it does now.

Today `claimNext` builds a `MemoryJobQuery` to fetch one candidate for the family, then a `ClaimFinalizer` keyed on the candidate's job id, lease owner and row version. It calls `.o(connection)` on each. The results are cast to `ConsolidationJobRow?` and `Int`. Both classes implement `v42`, whose meaning is unclear from the name. I am switching both to `kotlin.jvm.functions.Function1` and renaming their method to `invoke`. That lets callers treat them as plain lambdas of connection to result. I prefer this over giving `v42` a better name, because the standard type works with Room helpers and Kotlin call syntax without an extra adapter.

The call sites in `claimNext` only need to call `.invoke`, and the casts stay the same. The comment about `sneakyThrow` in `MemoryJobQuery` now names `invoke`. Other callers of these classes, and any remaining users of `v42`, probably need the same change, so I still have to search for them. A test should pin down that a claim still returns the row when exactly one row is updated. It should also check that a racing claimer whose update affects 0 rows gets null.